The daily message screen has two competing ways of loading and navigating. The fragment loads the timeline and the day's sections itself through the view model's own list. Meanwhile the standalone loader and click-listener classes are out of step with it: they call fragment members and binding views under names that no longer match, and the fragment does not use them. So clearing the related questions on day navigation never empties what the list shows. The screen should have one consistent loading and navigation path, and the list should show exactly the sections that path fills and clears.

Today the fragment's `onViewCreated` launches `loadDailyMessage`. That method fetches messages, fetches the ASC and DESC timelines, stores them with `storeTimeline` and then calls `applyTimelineState`. Showing a question calls `searchDailyMessages`, which runs the view model's article and question loaders, calls `buildItems` and notifies the adapter. The adapter is built over `viewModel.items`, and `messages` also returns that list. The day buttons use `TimelineButtonClickListener`. Separately, `NavigationClickListener`, `SortOrderLoader`, `LoadSortedMessages`, `LoadMessageItems` and `LoadMessagesCoroutine` hold the same logic. They refer to `storePage`, `updateNavigation`, `binding.recyclerView`, `binding.birthdayText` and a `UserRepositoryImpl` cast with a `membership` property. Those names do not line up with the fragment's `storeTimeline`, `applyTimelineState` and `dailyMessageList`.

The visible bug comes from the split list. `NavigationClickListener` clears `fragment.relatedQuestions` and then notifies the adapter. But the adapter reads `viewModel.items`, so the clear does nothing to the screen. `relatedQuestions` is also typed as a list of `DailyMessageRelatedQuestionListItem`, so it cannot hold the section types the adapter renders.

I'll make the helpers the single path rather than deleting them and keeping the inline methods. They already carry things the inline code lacks. `LoadMessageItems` sets `dailyMessages` to false on failure and shows errors through `showError`. `NavigationClickListener` tracks the show event for premium members and falls back to loading the next page from `ascCursor` or `descCursor`, depending on direction, when no cached neighbour exists. So the fragment will launch `SortOrderLoader` for the initial load and use `NavigationClickListener` for both buttons. `showQuestion` will run `LoadMessageItems` with `relatedQuestions`. `relatedQuestions` becomes an `ArrayList<DailyMessageSectionType>` and is what the adapter and `messages` use, so clearing it and appending to it both reach the screen. `savedState` has to become internal because the listener passes it to `trackDailyMessageShow`.

On the helper side, I'll bring the names in line with the fragment: `storeTimeline`, `applyTimelineState`, `dailyMessageList`, `displayBirthday`, and `forward`/`isForward` as the parameter names. The listener's `adRequestConfig.value as MessageType` cast could throw. I'll replace it with `selectedType()`. The user lookup will read `userRepository.currentUser` directly instead of casting, and the `buildItems` call will use the view model's current parameter names, `day`, `shouldShowPremiumSubscribe` and `freePeriodOver`. Those helpers pass `childId` as `day`, which still needs a check that the value is really the day `buildItems` expects. I also need to confirm that `LoadMessageItems` still runs the article, latest-question and top-question loads that `searchDailyMessages` used to run. The initial load no longer calls `fetchMessages` from the fragment, so I should check whether `SortOrderLoader` or another path still does.

There are a few edge cases. `SortOrderLoader` sets the birthday text to null when the selected question is missing, which leaves it empty. It redraws only row 0 after loading, so the first row must be what depends on the timeline state. If the adapter is not attached yet, the `?.` calls skip the redraw, so the list data must still be right when it does attach. `LoadMessageItems` appends with `addAll`, which relies on navigation having cleared the list first. Calling `showQuestion` twice without a clear could duplicate sections, and that is worth watching.

A test should pin these down. After pressing next or previous, the adapter reports zero items before the new sections arrive, then shows exactly one set of sections. `messages` returns the same list object the adapter holds. After the initial load, the header buttons and birthday text reflect the selected question. When no adjacent question exists and the cursor is null, nothing further is loaded. A failed section load leaves `dailyMessages` false.